In the Bluetooth printer helper, the device list dialog opens again on every Bluetooth state change, even after the user has closed it, whether or not they picked a printer. Also, setting up a new printer object leaves the old one open. A closed list should stay closed, and an earlier printer object should be released before it is replaced.

Right now the handler's MESSAGE_STATE_CHANGE branch calls refreshDevices(context) every time without condition. When dialogReq is null, the next refresh opens a new list dialog, which the existing comment says is intended. When dialogReq is set, it refreshes that dialog. So after the user has dismissed the popup, with or without choosing a device, any state change brings the list back. I want to refresh only when there is no dialog yet (dialogReq == null) or when its popup is still showing (dialogReq.getPw().isShowing()). A refresh on a fresh setup still opens the list, and a closed list stays closed. The timer-cancel logic after it stays as it is.

Separately, the setup path assigns a new object to pl from PrinterClassFactory.create without closing the old one. I'll call closePl(context) first. It probably copes with pl being null, but that still needs a check. A test should confirm that a dismissed dialog stays closed across state changes, that a showing dialog still refreshes, and that a second setup closes the first printer object.